The Robolectric test for the category video list covers only the happy path. It pages to the end and opens the player from the first video. Two behaviours have no coverage. First, tapping the footer that ends a fully paged list should open the About screen. Second, when the server cannot be reached, the list should show no videos and no end footer, only its header. We want both pinned down so that a regression in footer handling or in load-failure handling shows up in tests. We also want the tests to keep sharing a single running test server.

Today the test class for VideoListActivity has one test. It builds the activity with a category intent carrying extra_list_type, extra_category_name, extra_category_id and extra_category_color. It waits for page 1, then scrolls until the adapter reports a footer and checks that the item count is the shown count plus one. It then scrolls back and taps the first video to check that PlayerV2Activity is started with the right video. The footer row is reached but never tapped, and nothing exercises the case where the backend fails.

For the footer, the natural place is the existing test. It already sits at the point where getHasFooter is true and the footer is at adapter position shown. I'll scroll down, tap that view holder's itemView with the shared tap helper, and assert that the next started activity is AboutActivity. The check has to run before the existing tap on the first video. Otherwise getNextStartedActivity would pop the About intent where the player intent is expected.

The failure case needs a second test, so I'll pull the intent construction into a small static open() helper that both tests call. Pointing the app at a dead server used to be done inline in the categories tab test, by swapping the TestServer API_URL system property around the activity's whole life. I'd rather use one shared serverDown helper in VideoTestSupport. It sets ApiUrl.SETTING to a port where nothing listens, re-inits RequestConfig so the change takes effect, and then restores the property right away. The helper's comment relies on the next test's app start pointing the client back, so no try/finally is needed in each test. The categories and albums tab tests can use the same helper.

The awkward part is knowing when the failed load has finished. With no server there is no footer or data to wait for. The activity's presenter is a BasePresenter with a loadSubscription. Waiting for that subscription to be unsubscribed is a signal that is probably set on error as well as on success, which is worth confirming in BasePresenter. The field is private on the activity, so I'll read it with ReflectionHelpers.getField rather than widen its visibility just for a test.

The new test should pin down that after the failure, activity.adapter.getItemCount() is exactly 1. That means the header alone, with no videos and no footer, so a failed load must not be mistaken for an empty final page. The footer tap pins the About navigation, and the existing player assertions must still hold after it.